The scaffold's SchedulerProvider gets its default schedulers from wrapper types in the `core` package (MainScheduler, SchedulerFactory). That couples the Android scaffold to an internal layer for something RxJava and RxAndroid already provide. The Android-side defaults should come straight from RxJava, and the behaviour callers see must stay the same.

Right now reset() sets five factory lambdas. mainFactory goes through MainScheduler.get(). The computation, single and newThread factories go through SchedulerFactory. ioFactory wraps a fresh Executors.newCachedThreadPool() via SchedulerFactory.io. The other file that changes with this one moves the multiplatform scheduler types onto Reaktive's Scheduler and app.core.SchedulerProvider aliases. So the Rx side of this object should stop leaning on `core` and use AndroidSchedulers.mainThread(), Schedulers.computation/single/newThread, and Schedulers.from for the pool. I'm swapping the implementations only. The factory fields, reset(), and the override-for-tests pattern stay as they are.

The io case needs care. The comment says each read of ioScheduler builds a new cached pool, so callers that cache the scheduler share one pool. Schedulers.from over a new cached pool keeps that per-call behaviour. I'm assuming SchedulerFactory.io was a thin wrapper over Schedulers.from, but that's worth confirming. A test should check that after reset() each factory returns the expected RxJava scheduler, and that two io reads give distinct schedulers.